When a signed-in user's session is lost on the server, the app should send them to the log-in screen exactly once and close the main screen, instead of possibly opening the log-in screen more than once. To pin this down, a test has to wait until every request a newly opened screen sends has been answered and handled. Today that wait only happens at the end of each test, together with cleanup, so a test cannot reach that settled point and then check what happened.

In AppTestBase, the @After method settle first ends the screens' own threads and joins them. It then runs the main looper until both HTTP clients are idle, requestsDone() holds and the looper has nothing queued, working against a deadline set 10000 ms ahead. Last, it clears the listener map of AndroidEventManager and the EventBus subscriber list, so one test's screens cannot hear the next test. The "run until every answer is handled" step is useful inside a test, but it is bound to teardown and to that clearing.

I am moving the wait loop into its own protected static method, awaitAnswers, and having settle call it after the thread joins and before clearing the listeners. In settle, the order stays: join, wait, clear. A test must not simply call settle in the middle. That would clear every listener while the screens are still alive, and that is exactly the wiring a lost-session check depends on. The method is static because it touches only the main looper and the client state, not the test instance. The doc comment on settle shrinks, and the idle-client wording moves to the new method.

The new test in UserLoginTest signs in, empties the server's bsession rows, and builds MyNewsActivity. It then waits for all answers and asserts two things: the main activity is finishing, and among all started activities LoginRegisterActivity appears exactly once. The count across all starts is what catches several failed requests each opening the log-in screen. The app-side handling that makes the count one is in other files and still needs a look.